The profiles screen, reached from the menu, lists the user's profiles by name with a check mark on the active one. Nothing happens when you tap a name. Users who share an account have no way to change which profile they are using from here. Tapping a profile that is not active should make it the active profile. The list should then show the check mark on that profile. The rest of the app should follow the change, including the profile's own channel order and favourites. Otherwise the screen only displays information and cannot be used to switch.

Today `ProfilesFragment.onViewCreated` starts a coroutine on the view lifecycle scope. It fetches `api.getProfiles()` on the IO dispatcher and adds one `TextView` per profile to the `LinearLayout`, prefixing the active one with "✓ ". Nothing else is wired up, so the rows have no click behaviour. The switching itself belongs in `ProfileManager`, which already loads profiles and sets `profileInfo.activeProfile`. It gets a `switchProfile` that calls the API, reloads the profiles, clears the `IpChannelRepository` cache, posts the new profile on `ProfileBus.activeProfileMessage` and posts the home screen invalidation. On the activity side, the existing `activeProfileMessage` subscriber in `MainActivity` should also call `viewModel.getPlaylists()`. That refetches the channel order under the new profile.

In the fragment I inject `ProfileManager` and move the body into a private `show(view, switchTo)`. When `switchTo` is set, `show` first performs the switch and then refetches and redraws the list. Before adding rows it calls `removeAllViews()`, so a redraw doesn't append duplicates. I prefer a single reload path over patching the check marks in place. The server's `activeProfileId` then stays the source of truth, and the screen shows what actually happened. A failed switch is logged with Timber and the list is still refreshed, so it keeps showing the real active profile. Tapping the already active profile does nothing because the click listener guards against it. A failed profile fetch returns early and leaves the old rows in place, as today.

The test in `MainActivityTest` opens Profiles from the menu and taps "Guest". It then waits for "✓ Guest" and asserts that `MainActivityViewModel.getActiveProfileOrNull()` is Guest. It also checks that a playlist request reaches the backend after the switch-profile request.